CollectionUtils depends on several project helper types for things the standard library already does: null-argument checks, null-tolerant equality, and a read-only iterator type. We want CollectionUtils to rely only on the JDK for these, so the helpers can be retired, with unchanged behaviour for callers.

Right now addAll guards its arguments with Checks.checkNotNull. The element-by-element comparison calls EqualityUtils.equal on each pair from the two iterators. singletonIterator is declared to return a ReadOnlyIterator and builds an anonymous ReadOnlyIterator. java.util.Objects already covers the first two needs. Objects.requireNonNull throws NullPointerException on a null argument, and Objects.equals treats two nulls as equal. I am assuming the old helpers behaved the same way, but I still need to confirm that Checks.checkNotNull also threw NullPointerException. If so, switching to Objects keeps behaviour and drops two project dependencies.

For singletonIterator I declare and build a plain java.util.Iterator. The anonymous class probably has to implement remove itself, or rely on the default that throws UnsupportedOperationException, so that it stays read-only. I also need to check for callers that use the result as a ReadOnlyIterator; they would need updating. Tests should pin down four things: a null collection or iterator throws NullPointerException, the comparison treats null elements correctly, singletonIterator yields its value exactly once, and a second next() throws NoSuchElementException.